The dialogs and fragments that need their host activity's view model each spell that out by hand, passing an owner built from requireActivity() twice into Koin's viewModel. This is verbose, repeated everywhere, and easy to get wrong. Each one should get the activity's instance through a short, uniform declaration that is clear at a glance.

In CallToMonitorDialog, both MainActivityVM and SubjectsVM are obtained with viewModel and an owner lambda that wraps requireActivity() via ViewModelOwner.from. The comment says both are scoped to the host activity so that calls reach the instance the activity observes. The same pattern appears in DeleteSubjectDialog, KickSlaveDialog, LogoutDialog, PairingRequestDialog, CustomAvatarPickerDialog and SubjectsFragment. Koin offers sharedViewModel for fragments, which resolves against the activity directly. I'll use that and drop the ViewModelOwner and viewModel imports. Writing a local helper that wraps the owner lambda would only hide the same boilerplate behind a new name.

Scoping must stay exactly the same. If any of these ever resolved a fragment-scoped instance, dialogs would silently stop talking to the activity. The lookup also has to stay lazy, so requireActivity isn't called before the fragment is attached. These dialogs can be hosted by MainActivity or SubjectsActivity, and each still needs its VM to be declared in that host's module. A test should check that the dialog's view model is the same instance as the host activity's, including after the dialog is recreated.